The horizontal posts pager misbehaves in two ways. When a user's feed is empty, opening the horizontal posts screen tries to select a first post that does not exist, and it should instead open with no post selected. Also, moving back and forth near the end of the list can request the same next page more than once while a fetch is still running. Pagination should request each page only once.

In onPageSelected, the pager bumps pageIndex and calls loadPosts(false) whenever position equals adapter.getPosts().size() - 3 and hasMorePosts is set. Nothing records that a fetch is in flight. If the user swipes off that position and back before the results arrive, the condition holds again because the adapter has not grown yet. pageIndex then advances a second time, a page gets skipped or fetched twice, and posts end up duplicated or missing. I'll add a loading flag. It is set when the load starts and is part of the guard. I clear it at the top of onPostsLoaded, before the error branch, so a failed request does not leave pagination stuck for good. The initial load probably goes through loadPosts directly and never sets the flag, so clearing it there does no harm.

The second problem is the reset path. It calls adapter.getPosts().get(0) on the assumption that the first page had posts, so an empty feed would index into an empty list. Guarding with reset && !newPosts.isEmpty() skips the manual selection in that case. A test should seed an empty feed, open the activity, let it idle, and check that the pager's adapter count is 0 with no crash.